In camera mode the favourites list is flat, and opening a folder shows every favourite again instead of the cameras in that folder. A user who taps a folder should see only the cameras collected in it, so that a camera can be picked and played from its folder. The top of the list, with no folder chosen, should still show every item.

Today buildChildren takes treeMode false as the signal to copy the whole list no matter which catalogId is passed. So when a folder is opened, the folder row and all other items come back again, and the contents never narrow. In camera mode each folder item already carries its cameras as children, so I don't need to filter by parentId the way the tree branch does. I can find the item whose getId matches catalogId and return a copy of its getChildren. An empty or null catalogId, checked with TextUtils.isEmpty, keeps the old behaviour of returning everything. If no item matches, or the match has null children, I throw TreeException with a copy of the full list. That follows the existing "not loaded" path and lets the caller fall back.

I also need to update the class and method comments. The favourites UI test should pin down that tapping "Gates" leaves a list without the Gates row but with its camera, and that the camera still plays. Whether callers handle the not-found exception well still needs a look.